This canvas class and the drawing code in Group decide what to do from M.GameScreen, but every check compares it against bare numbers such as 1, 4, 7, 12 or 13. Nobody can tell from the code which screen a key press or a pause on hide applies to, and a wrong digit would quietly send the player to the wrong screen. I want every screen-state comparison and assignment in these files to use readable names that are shared across both classes. The game must behave exactly as it does now on every screen and key.

Right now M.GameScreen is a plain int, and this class reads and writes it with literals. On hide it moves the game to 4 when the screen is 7 or 14, and resets mMenuSel. At startup it sets it to 0. The key handlers switch on it: 3, 1, 4, 15, 5, 6 and 7 go to the level, menu, pause, win, game-over (both 5 and 6) and gameplay key routines. The -7 soft key goes back from 2, 3, 10 and 11 to 1, pauses from 7 and 13, and moves from 12 to 3. The 42 key toggles sound on 4 or 7. The 35 key swaps between 4 and 7. The -6 key on 13 moves to the next level and sets 14. None of this says what the numbers mean, so I have to work them out from what each branch does.

Group's draw switch gives me the mapping. 0 is the logo and 9 the splash. 1 is the menu, 2 help, 10 about us, 11 high score, 3 level select. 4 is pause, 5 game over, 6 complete, 7 play, 12 going to game over, 13 going to win, 14 start, 15 win, 16 going to complete. Group is moving to names on M for the same states: GameLogo, GameSplash, GameMenu, GameHelp, GameAbtUs, GameHighScore, GameLevSel, GamePause, GameOver, GameComplete, GamePlay, Going2GameOver, Going2GameWin, GameStart, GameWin and GameGoingComplete. Using those same names here gives one vocabulary in both files. I map each literal to its name one for one.

The code uses Canvas and setFullScreenMode, so this is probably Java ME, where enums are not available. Switch labels need compile-time constants, so the names on M have to be static final ints, or these case labels will not compile. I still need to check that M declares them that way. I keep the names on M rather than in this class, because Group switches on the same values and the state field already lives on M.

The risk is a wrong mapping. Every value has to match what Group draws for that state. 13 is Going2GameWin and 12 is Going2GameOver, not the other way round. 5 and 6 must both still call gameoverkey. Fall-through groups, like the four screens that return to the menu on -7 and the two that pause, must keep the same members. Other logic must not move. mMenuSel = 1, root.LevSel, StartCnt = 0, the mLevel < 10 guard before GameReset, and the tongue reset in the first key handler all stay where they are.

Group also matches a state of 100 in its draw switch, through a name written as Check instead of on M. That is Group's concern, but I want to see where that name is declared. Beyond that, I should search the whole project for any other place that still compares or assigns M.GameScreen with a number, so the conversion is complete and not half done.

Since behaviour must not change, a test should run through the state machine. Hiding during play or start must land on pause with the first menu item selected. Each soft key and the 35 and 42 keys on each screen must reach the same next screen as today. The -6 key on the going-to-win screen must advance the level and start it only while mLevel is below 10. Startup must still go through logo, splash and then menu.